The background worker that saves a movie or episode to the TV no longer lines up with the rest of the app. The download record now uses server job ids, media ids, source names and URLs, and a single state in place of a done flag. The preferences, store, API client, media-file helpers and the shared network setup have all moved on as well. The worker has to work against all of this again: resume partial files, refresh expired links, reject HLS, mark finished items as ready, and keep following the user's proxy settings.

Today the worker reads fields that the download record no longer has: debridJobId, handle, rootId, imdbType and streamName. It marks a finished file with completed = true, although the record now has a state field, and the store loads a missing or unknown state name as Failed. It also calls preference, store and file helpers by old names: token(), serverUrl(), getInstance, saveItem, cacheFile, extensionFor and isHlsUrl. Its shared OkHttp client is built through applyNetworkSettings and registered in ClientRegistry. None of this matches the current model, so the worker has to follow it everywhere rather than keep a compatibility shim.

Inside download() the logic stays the same and only the names and the finished marker change. The output file comes from item.localPath or from MediaFiles.downloadFile with an extension from guessExtension. It is moved to a file with the resolved extension when Content-Disposition or the content type points elsewhere, and it falls back to a fresh downloadFile path if the rename fails. MediaFiles.isHlsStream still rejects streams with the error "HLS streams can't be saved". On success the item gets localPath, bytesDone and bytesTotal as before, plus state = DownloadState.Ready in place of the boolean. That means importing DownloadState and the copy helper from app.media2.

The link refresh needs the most care. The token now comes from getSessionToken() and the base URL from getBaseUrl(). A server job id still takes precedence, and the call becomes api.getDownload. I pass the local jobId that was just checked to be non-null and non-blank, not the item field read a second time. Otherwise the addon path runs when sourceUrl is non-blank and rebuilds AddonMedia from mediaId (falling back to id), mediaType (falling back to "movie"), title, poster, season and episode. It rebuilds AddonStream from sourceName (falling back to "LiteAIO source") and sourceUrl with empty headers. Both constructors are called positionally with many nulls. AddonMedia also takes a trailing pair, null and the integer 0x3FE0 or 0x20000, whose meaning is unclear to me. It needs a look against the current AddonMedia before I trust which slots hold season and episode. The refreshed item is persisted with store.addItem, and I should check that this replaces the row with the same id rather than adding a duplicate.

doWork and getForegroundInfo switch to DownloadStore.init. A missing id or row still fails at once, and the notification title still falls back to "Saving to TV".

For the network side I want the worker's client to route through the same proxy as everything else. So NetworkDefaults gets a configure(builder) that sets proxyRouter as the proxy selector and uses the JAVA_NET_AUTHENTICATOR for proxy challenges. The client then goes into NetworkDefaults.clients so resetConnections reaches it. Its timeouts and redirect following stay as they are. Setting the proxy here per client ties it to the registry that already exists. Relying only on the process-wide Authenticator would leave the proxy selector unset on this client. The companion comment has to name the new registry. I also need DownloadOutcome with Ok, Refresh and Fail in a file of its own, because the worker returns it.

Tests should pin down the following. A completed download ends in state Ready with the right localPath and byte counts. A resumed partial file keeps bytesDone in line with the file on disk across an extension rename. An HLS response fails with the error text above. A refresh prefers serverJobId over sourceUrl, returns null for a blank URL, and stores the new remoteUrl. The shared client carries the proxy selector and is present in NetworkDefaults.clients.